The playlist screen and several other Realm-using classes refer to Realm's types and methods through short, unclear names such as bf, bt, l(), b(), a() and c(). Nobody can tell what these calls do, and they probably don't match the Realm library's public API. The code should use Realm's real API names with unchanged behaviour, so it is readable and maintainable.

In loadRealmPlaylists the fragment opens a realm with bf.l(), queries all PlaylistData through b(...).a(), and for each result stores the object returned by realm.c(playlist) in a new type-2 PlaylistItem. The finally block closes the realm, so that copy has to be detached. Reading the calls in context, they mean Realm.getDefaultInstance, where(...).findAll() and copyFromRealm. I'll rename each call in place rather than restructure the method. This keeps the open/close scope, the size check and the detached copy exactly as they are. Behaviour must not change, least of all the copy, since the items are read after the realm closes.

The same mapping applies in the other classes. In PlaylistActivity, MostPlayedPlaylistActivity and GenreFragment, bt becomes RealmList. The remaining query calls become equalTo, greaterThanOrEqualTo, findFirst, sort, sum and get, and further classes probably need the same pass. A test should check that stored playlists load, appear in order, and stay readable after the realm closes.